The lifecycle wiring around AppOpenManager, its lifecycle adapter and the adapter test uses unreadable single-letter types and methods (d.o.e_2, n, d_2, adapter.a, logger.a) where the real lifecycle library types belong. This makes the code hard to read, review and maintain, and may keep it from working with the actual lifecycle library. The code should use the proper lifecycle types and method names, with no change in behaviour.

Right now AppOpenManager implements h_2 and marks onStart with @q(e_2.a.ON_START). AppOpenManager_LifecycleAdapter implements d_2, and its a(i_2, e_2.a, boolean, n) method returns early when onAny is set. On ON_START with a non-null logger it reads and updates a bitmask in logger.a under "onStart", so onStart fires only once per logger; with a null logger it always fires. The test drives this through adapter.a with e_2.a events and an n logger. None of these names says what it is. I will move all three files to the androidx.lifecycle names: GeneratedAdapter.callMethods, Lifecycle.Event, LifecycleOwner, MethodCallsLogger with its calledMethods map, LifecycleObserver and @OnLifecycleEvent. I prefer this to adding wrappers around the odd names, because a rename keeps the logic exactly the same.

The test should keep checking the same cases: an onAny call and ON_RESUME do not count; two ON_START calls on one logger count once; a null logger counts again. So the expected counts stay 0, then 1, then 2. Other places that still import d.o types probably need a look as well, since those types may go away or conflict. The b.d.b.b ad imports stay as they are.